In ComposableContent4, the three composable lambda branches pass their arguments to `composer.shouldExecute` in the wrong order. The "parameters changed" boolean comes first and the bit‑0 flag value second, which does not match the order `shouldExecute` expects. Each branch should hand the composer the bit‑0 value and the changed test in the expected order. Then whether `IconFactory.d` runs or the group is skipped depends on the right inputs.

Each branch casts `p1` to a `Composer` and `p2` to an int. It then calls `shouldExecute` with `(flags & 3) != 2` as the first argument and `flags & 1` as the second. If the call returns true it invokes `IconFactory.d` with the key, block and scope; otherwise it calls `skipToGroupEnd`. The two conditions are right, as the comment says: low bits equal to 2 mean nothing changed, and bit 0 is passed on. Only the argument order is wrong for this file. I swap the arguments and keep each expression as it is. Rewriting the conditions would change what they mean, and the flag computation is already correct.

Other call sites are being aligned at the same time. Some of them move the int first and others move the boolean first, so I should not flip this one by habit. I still need to check it against the `shouldExecute` declaration the project compiles against. All three branches in this file have the same shape, so they must change together. A test should pin down that flags of 2 skip the group, and that flags with a changed low pair or bit 0 set run `IconFactory.d`.